This store-locator list screen imports several classes from packages where they no longer live. BaseActivity, AppUtils, MapUtils and StoreListAdapter were moved as part of a wider package reorganisation, and the screen's imports still point at the old locations, so the module no longer compiles. The screen should build again against the new homes of these classes, with its behaviour unchanged.

Right now this activity imports BaseActivity from com.veltatia.mobile.walgreen, AppUtils from com.calberel.android.application.core, MapUtils from the instoremap bl package, and StoreListAdapter from the storelocator ui.adapter package. Those classes have been relocated. BaseActivity now lives under com.calberel.android.application.storelocator.ui.activity.impl. AppUtils is consolidated into mimevo. MapUtils sits in com.lornelix.mapsdk.map. StoreListAdapter is in app.storedetails. Because of this, the stale imports break the build. Other screens are being moved to the same BaseActivity and mimevo.AppUtils in the same pass. Those screens previously pulled AppUtils from several different packages (common, config, util, utils, app.util), so collapsing it to one import is consistent across the codebase.

The fix is only to repoint the imports. I won't touch call sites or add adapters or wrappers, because the class names stay the same. The other imports here, such as Alert, DialogUtils, IntentFactory, MapLauncher and CityAdapterFactory, stay exactly as they are. I still need to check that the relocated MapUtils and StoreListAdapter expose the same methods and constructors this screen uses, and that the new BaseActivity offers the same hooks. Otherwise a compile error will just show up somewhere else. A successful compile, plus a smoke check that the list still fills and opens the map, is the relevant verification.